Several names in the ad position class say little or mislead. The JSON configuration parameter is called `mObject`, which looks like a member field. `tmpKeepTime` hides that the value is in milliseconds. `adUnitError` is a unit, not an error. `hasAdShow` reads awkwardly. The subclasses that pass the configuration up to the base constructor repeat the same vague parameter name. I want these names to describe what they hold so the parsing, banner-reload and failure-reporting code reads correctly, with no change to behaviour.

Today the `AdPosition` constructor takes a `JSONObject` named `mObject`. It reads "position", "adunits" and "puni" from it, and any exception is printed rather than thrown. `parseAdUnit` takes a parameter with the same name. From it, it reads "adtype", "adnetwork" and "adid1", plus optional keys that fall back to defaults: the "wr", "wrc" and "ja" flags default to true, "nst" defaults to 0, and "cs" defaults to a per-network value or 10. For several banner unit types it also reads "keeptime" and applies it only above 30. The `m` prefix usually marks a field, so at each of these call sites a reader has to check whether this is instance state or the argument. It is the argument, and it is the whole per-position or per-unit configuration, so `config` is the honest name.

Three local names have the same problem on a smaller scale. In the banner reload gate, `tmpKeepTime` is `Math.max(MIN_BANNER_KEEP_TIME, bannerKeepTime) * 1000L`, and it is compared against `now - adLoadStartTime`, which comes from `System.currentTimeMillis()`. The name says neither what it is nor its unit, and the seconds-to-milliseconds conversion is exactly what someone editing this might get wrong. `keepTimeMillis` makes the unit explicit. In the failure path, `adUnitError` holds the `AdUnit` at `adUnitIndex` whose first id goes to `AdManagement.adFailedToLoad`. It is the unit that failed, not an error, so `failedUnit` fits. In `canShowAd4ReaderFull`, `hasAdShow` becomes `hasAdToShow`, which matches what it tests: `loadedAdUnit` is non-null and ready to show.

I am keeping this strictly to renames. The repeated "keeptime" blocks across the Applovin, Facebook, Facebook native banner and Pangle banner cases invite pulling them into a helper. The switch on network names for the click-shutdown default could also be tidied. Either would change structure, and I want this step to carry no behaviour change that a reviewer has to verify. Those can come separately.

Parameter names in Java are not part of the call contract, so callers that construct positions are unaffected. I will still rename the constructor parameter in `ReaderFullPosition`, `AppOpenPosition` and `OpenFullPosition`, which each just pass it to `super`, so the hierarchy reads the same way. Other subclasses or factories may use the same `mObject` pattern. Those still need a look and would be renamed for consistency only.

The one real risk in a rename is shadowing. If `AdPosition` or a subclass already has a field or local named `config`, `failedUnit`, `keepTimeMillis` or `hasAdToShow`, the new parameter could hide it, or the code could silently read the wrong thing. I need to search the class and its subclasses for those names before applying the change. I also need to make sure every occurrence inside `parseAdUnit` moves together, including the "cs" branch and each "keeptime" block, so nothing still refers to the old name.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the observable behaviours these names surround. The constructor should leave defaults in place when "adunits" or "puni" is missing. The optional unit flags should default to true, "nst" to 0, and click shutdown to 10 for an unlisted network. A "keeptime" of 30 should be ignored while 31 is applied. A banner position should skip a reload while `now - adLoadStartTime` is under the keep time in milliseconds. `canShowAd4ReaderFull` should return false for any position that is not a `ReaderFullPosition`.